The compiled selections for the initiateChangePhoneNumber mutation no longer line up with how the companions of its result type and problem-type enum expose their schema types, so this class does not build with the rest of the project. Related mutations are being brought in line with the same accessor names. The mutation's selections should again resolve the non-null result type and the non-null problemType field type from those companions. The query shape, the argument-to-variable bindings and the nullability must stay exactly as they are, because the response parsing depends on them.

In its static setup the class builds four lists. A nullable status field is typed with the String scalar. A problemType field is wrapped in CompiledNotNullType. A fragment list starts with a non-null __typename and then has two fragments, InitiateChangePhoneNumber selecting status and InitiateChangePhoneNumberProblem selecting problemType. The root initiateChangePhoneNumber field is non-null and binds currentPhoneNumber, editToken and newPhoneNumber to variables of the same names. The two custom type references both go through a generic getType() on their companions: InitiateChangePhoneNumberProblemType2.Companion and InitiateChangePhoneNumberResultType.Companion.

Those companions now probably expose their schema types under more specific names, getProblemType and getResultType. The project is aligning these accessors across files. Some call sites move to getSchemaType or getPaymentMethodType, others move to getType where the companion uses that name, as for CreatePaymentMethodResultV2Type and TokensV2Type, and AlroTixType and TicketV3Type keep getType but are now reached through Companion. So the fix here is at the call sites: switch the problemType field to getProblemType() and the root field to getResultType(). I could add a getType() alias on those two companions instead, but that leaves two names for one thing and works against the alignment happening elsewhere. I will still check that both companions really declare these accessors and that they return the same compiled types as before.

Everything else stays as it is. The String scalar references keep getType() through stringScalarCompanion, which is assigned inline while building statusFields and reused for __typename. Field names, argument builders from MutationSelections.ADAPTER, variable names and their alphabetical order are unchanged. The assignment order in the static block matters. problemTypeFields and statusFields must be assigned before the fragment list reads them, and that list must exist before rootFields is built, or null would be embedded. Only the expressions inside each assignment change, so the order is untouched.

A test should pin down that the root selection is a single non-null initiateChangePhoneNumber field whose inner type is the InitiateChangePhoneNumberResult type. It should check that the three arguments appear in the order above, each bound to a same-named variable. It should also check that __typename comes first, followed by the two fragments with their type conditions, with problemType non-null and status nullable.